In the program tree cell renderer, the field that holds the icon-and-text helper is named identifyIconAndContext, although its type is IdentifyIconAndText and the constructor parameter is identifyIconAndText. The mismatched name suggests it deals with accessibility context, and that is confusing next to the code that resets accessibleContext. The field name should match what the field holds. Behaviour should stay exactly the same.

The renderer keeps an IdentifyIconAndText instance in a private final field called identifyIconAndContext. The constructor assigns it from a parameter named identifyIconAndText, and the row-rendering code calls getIcon and getText on it. The word "Context" has no link to what the object does. It reads badly next to the nearby line that clears accessibleContext so that accessibility data rebuilds per row, because a reader could think the two are related. Renaming the field to identifyIconAndText makes it match its type and the constructor parameter.

With the field and parameter sharing a name, the plain assignment in the constructor would assign the parameter to itself. So the assignment has to go through this.identifyIconAndText. That also matches how the other fields there are set, such as this.identifyFont. The only other uses are the setIcon and setText calls in the rendering path, and they switch to the new name. The field is private, so nothing outside this class can depend on its name. No other file needs to change, and behaviour stays the same. The existing renderer tests, if there are any, should still pass as they are. A new test would only confirm that icon and text still come from the injected helper.